The cleaning jobs test suite covers adding a work area, but never checks the reverse. A cleaner can delete a saved work area from the list on the area settings screen, and nothing confirms that this reaches the server, so a regression there would go unnoticed. Extend the existing work-area test to also delete the area it just added and confirm that the server no longer holds it. Separately, drop the address-search test from the create-form flow. It drives a Compose screen frame by frame and is not worth keeping in this suite.

Right now `cleanerAddsAWorkArea` opens tile "22" and taps `btDivideTheArea` to get to address selection. If nothing is recorded yet at `v1/user/workarea`, it picks the first row on the third address screen. It then waits until the server holds exactly one work area. It stops there, so the delete path on the same screen goes untested. I'll extend this test instead of writing a new one, because a delete test needs a work area to exist first, and building that setup twice would duplicate the whole selection flow. Renaming it to `cleanerAddsAndDeletesAWorkArea` keeps the name honest.

Once the area is saved, the test goes back to the settings activity. It selects the second tab of `mTabLayout`, where the saved areas are listed in `mRecyclerView`. Robolectric doesn't lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition(0)` would probably return null. I'll measure and lay out the list at 1080 by 1920 before asking for the first holder. This is the same sizing the search test used on its decor view. Then I tap that row's `ivDelete`.

The delete presumably asks for confirmation in a dialog. I'll take the last shown dialog that is still showing and has a `tv_Determine` view, and click it. Filtering on `isShowing` and on that view matters because earlier dialogs from the selection flow may still be in `ShadowDialog.getShownDialogs()`. Taking the last match favours the most recent one. Last, I wait with `idleUntil` for the server's work-area records to drop to zero, with the message "work area not deleted". That pins down the real outcome, a removal request reaching the server, rather than just the row disappearing from the UI.

There are edge cases I can see. The conditional first-row click means the area may already be saved before the third screen appears. Either way, the one-record wait comes before I touch the tab, so the list should have data. Whether the tab switch reloads the list synchronously still needs a look. If it loads asynchronously, position 0 may not exist yet, and I'd have to wrap the holder lookup in an idle wait.

Removing `createFormFindsTheAddressBySearch` is the other part. It walks Compose semantics trees to find a SetText node and types "护士". It then loops measure, layout and a 16 ms looper step until a "护士站" node appears. After that it checks that `ProblemModifyActivity` gets a title containing that text. It is heavy, frame-driven machinery for one flow. With it gone, the `AddressSearchActivity` and compose helpers this file referenced may have no other callers here. Unused imports should be checked, since `ProblemModifyActivity` and `assertTrue` were not fully qualified inline, though its other references were.